In the nearby-POI list, when a POI request fails during a pull-to-refresh, the refresh indicator keeps spinning forever. Also, when the list comes back empty, returning to the screen always starts a new location request, even if a location is already known. Failed refreshes should end cleanly, and an empty list should reload from the known location.

The callback's success path probably ends the refresh, but onGetPoiFail does nothing. So when isRefresh is set and the request fails, the pull-to-refresh UI on `fragment` is never told to stop. The fix mirrors the success handling: if isRefresh is true, clear it and call fragment.setEndRefresh(). I clear the flag before ending the refresh so that a late callback cannot end it twice. I leave the message unshown for now.

In onResume, an empty nearPois always calls CurrApplication.locHelper.openLocation(null). That is wasteful when mLocationMDL is already set, for example after an earlier fetch failed. In that case I call loadData(mLocationMDL, keyword) directly and keep openLocation as the fallback for when there is no location yet. A test should check that a failed refresh ends the indicator and resets isRefresh. It should also check that resuming with an empty list and a known location skips the location request and calls loadData with the current keyword.